The app-lock PIN and the security-question answer are saved as a plain, unsalted SHA-256 digest, so the same PIN always produces the same stored value. They should instead be stored as a salted, deliberately slow hash. Users who already set a PIN or answer must still be able to unlock without resetting anything.

Today AppLockManager runs both the PIN and the normalized answer (lowercased, trimmed) through its private hashPin, a single SHA-256 pass, and compares hex strings. I want a reusable helper in SecurityUtils, beside the existing Base64 and GCM code. It will derive a key with PBKDF2 (PBKDF2WithHmacSHA1, 10,000 iterations, 256-bit output) from a fresh 16-byte SecureRandom salt, and return "salt:hash" in hex. Verification reads the salt back from the part before the colon, recomputes, and compares the whole string. If there is no salt, it returns false instead of guessing. I am probably choosing the SHA-1 PRF over a SHA-256 one because it is available across more Android versions. That still needs checking against the minimum SDK.

I keep hashPin rather than replacing it, because stored values must keep working. AppLockManager will send values containing a colon to the new check and anything else to the old SHA-256 comparison. setPin and setSecurityQuestion will write only the new format, and the answer stays normalized before hashing. The test should set a PIN through the UI, confirm that verifyPin still accepts it, and confirm that the stored pin_hash does not end with the plain SHA-256 of the PIN.